The `wishlist` field of `RemoveProductsFromWishlist` goes through an adapter that probably does not match the model type the field holds. It should be read and written with the adapter built for that type, and the same one on both sides, so that a written response can be read back intact.

In `WishlistAdapter2`, `fromJson` reads the `wishlist` field through `IdAdapter2.obj(false)`, and `toJson` writes it through the same wrapping. The `user_errors` field uses `UserErrorAdapter.obj(false).nullable().list()`. The numbered nested adapters are easy to mix up, and `IdAdapter2` is probably the adapter for a different nested object than `RemoveProductsFromWishlist.wishlist`. If so, the field is parsed into, or written from, the wrong shape. The fix is to point both calls at `IdAdapter3`, which I expect is generated for this field. I still need to check its type and field names against the wishlist model.

Reader and writer have to change together. Changing one side alone leaves a writer whose output the reader cannot parse. The non-null `obj(false)` wrapping stays as it is on both sides, and so does `user_errors`. I also need to check whether any other caller still uses `IdAdapter2` for a wishlist. A test should round-trip a `RemoveProductsFromWishlist` through `toJson` and `fromJson`, with a populated wishlist and with user errors present, and assert that the decoded value equals the original.